The pre-authorized debit payment form fragment is out of step with the rest of the app. It still points at the old location of the content click listener, at a callback dispatcher class the other screens no longer use, and at a stale payment-state field. It needs to match the current names so it builds and keeps working.

Right now `PadPaymentFormFragment` imports `ContentClickListener` from `app.listeners`. Other screens are moving to the single copy in `app.content`, so this import should follow. The fragment also builds its manager callback with `new CallbackDispatcher(this, 7)`. Elsewhere `CallbackDispatcher` is being replaced, mostly with `DialogCallback`. Here, though, `DispatchingCallback` is already imported, so I'll use it with the same code 7 and drop the unused `CallbackDispatcher` import. I still need to check that `DispatchingCallback` takes a fragment and an int and routes 7 the same way. Otherwise the bank-validation outcome could reach the wrong branch.

The existing comment says the state is cleared before the request so that a response left over from an earlier validation is not read. At the moment that clearing targets `bankValidationResponse`. The field that is actually read afterwards is probably `paymentState.reviewModel`, so that is the one to null. I'll confirm what the `ContentClickListener` handler with code 4 reads before relying on that. A test should run validation twice and check that the second pass never sees the first result.